In SelectExecuter, the loop that copies the per-table WHERE annotation map uses a vague loop variable name, `e1`, which says nothing about what each entry holds. The variable should have a descriptive name so the copy step reads clearly, with no change in behaviour.

Before the parameter annotations are applied, the else branch clears mCopyTableWhereAnnos. It then walks mTableWhereAnnos and stores, for each table key, a fresh LinkedHashMap built from that table's inner map of annotations. The only problem is the loop variable, `e1`, which hides that each entry is one table's set of where annotations. The comment above it ("where 구문 해체 복사") explains the intent, but the variable name doesn't carry it.

I'll rename it to `tableWheres` and touch nothing else. The entry type stays the same, the copy into a new LinkedHashMap still keeps insertion order, and the clear before the loop stays where it is. The variable is local to the loop, so nothing outside it needs to change. A larger cleanup, such as a helper method or streams, would go beyond a readability fix. No new test is needed beyond the existing select behaviour still passing.